VerifyFreeDialog and the screens that use it depend on bare magic numbers. The countdown handler uses a raw message code, and callers pass a raw style integer to setStyle. That makes the code hard to read and easy to break. The numbers should become named values that explain what they mean, with no change in behaviour.

In the dialog, the "get code" button starts a 60-step countdown. It does this by posting a Handler message with what = 0 and arg1 = 60. It ignores taps while hasMessages(0) is true. The handler checks msg.what == 0, decrements arg1, shows the value, and reposts with the same code after 1000 ms. That literal 0 appears in four places. If one copy changed, or if another message type were added, the countdown would quietly stop matching. I'm replacing every copy with a single named constant, VERIFY_CODE_COUNT. Its value need not stay the same for all four uses to agree. I'd rather do that than leave scattered comments.

The style value has the same problem. BankAccountActivity calls setStyle(1) in two places. I'll expose the style as a public constant, STYLE_NO_CANCEL, and have both callers use it. Its value must still be 1 so the dialog behaves as before. A quick manual check should confirm two things: the countdown still ignores repeat taps and restores the retry text, and those dialogs still have no cancel option.